The trajectory screen should show the route of a recorded video from the GPS track file the camera keeps beside it. It should read each fix's position and speed in order, and treat a broken track as a failure rather than drawing a wrong route.

Today the background runnable in TrajectoryActivity fetches the track from videoUrl through GetDataFromServer.getData as a String and passes that text to parseXmlService.parseXml. The parser I am writing reads the .gpsk format with an XmlPullParser over an InputStream. It closes the stream itself, returns an empty list when there are no points, and throws when a point lacks lat or lon or holds a non-numeric value. Handing it the stream avoids holding the whole track as a String, so the call site only needs to take an InputStream. GetDataFromServer.getData has to return that stream, and its other callers still need a look.

The existing null or empty check already sends message 3, and an invalid file now throws inside the try. I still need to confirm that the catch reports it. Tests should pin down point order, speed defaulting to 0 when absent, that a point without lat or lon throws, that an empty track gives an empty list, and that the stream is closed on both paths.